On the My Account screen, tapping "know more" under the blocked amounts opens the FPV popup. It is meant to show whichever popup the server currently asks for. If the server switches from asking for PAN verification to asking for a user comment after the account screen has loaded, the user can still get the old popup. The tap should open the popup the server names at the time of the tap, and a test should guard this.

Today the test helper `openPopup` takes a single popup name. It sets user 1002's `fpvPopup` to that name on the server, logs in, resets `FpvController`, opens `MyAccountActivity`, clicks `knowMore` and checks that an `FpvActivity` starts. Because the server's answer never changes between the screen opening and the tap, the tests cannot tell a popup fetched at the tap apart from one kept from the screen's load. The account component calls `FpvController().refreshFpvDetails()` and observes on the main thread. The controller currently delegates to `repository.getFpvDetails()`, which probably returns data the app already holds instead of asking the server again. I am switching that call to `fetchFpvDetails()` so a refresh really reaches the server. I am also adding `subscribeOn(Schedulers.io())` so the request stays off the main thread.

For the test, I keep the one-argument `openPopup` and have it delegate to a two-argument overload. The overload sets `popupOnOpen` before the account screen opens. It then sets `popupName` on the server after the `knowMore` visibility check and before the click. A new test opens with VERIFY_PAN and changes to USER_COMMENT before the tap. It pins down that `feedback_rel` is visible and `pan_rel` is gone. The existing single-name tests should behave exactly as before, since both server settings are the same.